Dragging a dock's side button to another side of a harbour, or to the other group on the same side, does not cleanly move the dock. It can end up in two places, and `harbour.docks` can list it twice. A dock should always live in exactly one side and group, and moving it should take it out of where it was.

`HarbourSide.add` only returns early when this side's `docks` already holds the dock. It never detaches the dock from the side it came from. A dock added to a second side stays in the first one too. A dock re-added to the same side, say to switch primary and secondary or to reorder, is silently ignored. I will make `add` call `dock.side?.remove(dock)` first, so every add becomes a move. That covers the cross-side case and lets the same-side case re-insert the button at the new index. I prefer this to making each caller remove first, because one rule in `add` keeps callers simpler.

I still need to check that `HarbourSide.remove` only detaches the dock and its button. It must not hide the dock or report `dockClosed`. Separately, `Dock.close` now only hides the dock, and a new `remove` takes it out of the harbour for the title bar's "x". The test should pin down that after a drag the dock is on the new side and `harbour.docks` is exactly `[a]`. It should also check that the dock's button still toggles its visibility.